In the coupon list, a coupon with no coupon_value_name shows its amount cut down to whole yuan, so a 12.5-yuan coupon reads "￥12". Users see a smaller discount than they actually get. The amount should be shown with its fractional part, and whole amounts should show no trailing decimals.

When coupon_value_name is empty, the adapter divides coupon_value, which is in fen, by 100.0f and casts the result to int before formatting it with "￥%d". The cast truncates, so 1250 prints as "￥12" and any jiao or fen are lost. The comment above that line even documents the loss as if it were intended. Switching to "%.2f" would keep the value, but 1000 would then print as "￥10.00", and whole-yuan coupons are probably the common case. So I use DecimalFormat with the pattern "0.##". It prints up to two decimals and drops trailing zeros, giving "￥12.5" for 1250 and "￥10" for 1000.

I also divide by 100.0 as a double rather than a float, which avoids float rounding on larger values. The branch that uses coupon_value_name stays as it is, and so does the click listener on rl_coupon_item. A test should check that 1250 prints "￥12.5", 1000 prints "￥10", and a value like 1234 prints "￥12.34".